Nothing currently checks what happens when a parent taps the tele-consultation tile and then dismisses the consent page instead of agreeing. The purchase screen should close, consent should stay unrecorded, and no buy request should go to the backend. Without a test, a regression could charge or commit a parent who declined.

Other tests in this booking suite already open a clinic's page and tap rlTeleConsult, which leads to a purchase activity that shows a dialog tagged "consent_dialog". The path where the parent refuses is not covered. That matters because declining should leave no side effects: the user's consentAgreed flag stays false and the backend never receives "POST /appointments/parent_buy_consultation". I'm writing a test rather than changing production code. Whether the current behaviour is correct still needs to be confirmed by running it.

The dialog fragment is added asynchronously, and its view arrives later still. So I wait first for the fragment by tag and then for a non-null view before I click imageViewCancel. Clicking any earlier would be flaky. After idling the host, the test checks three things: the buy activity is finishing, consent is false, and the recorded requests contain no buy call.